When a user taps a notice's alert, the app opens the home screen but never shows the item the notice points to, so the user has to hunt for it. The home screen should open the notice's item right after it appears, and only once, so reloading or returning to the home does not open it again.

Today, when the home finishes loading its config, it stores the source ids and posts a MainPageLoader to the handler, and that is all. The alert's positive button starts main with the notice's extras, including ZhuiType and ZhuiID, but nothing in main reads them, so they are ignored. I'll wrap the activity's intent in AlarmInfo and treat a non-zero zhuiType as "opened from a notice". From it I build an ActionItem whose actionType is the notice's type and whose id is the notice's id as a string. I post an OpenItemRunnable to the same handler after MainPageLoader, so the item opens once the home page is queued rather than before it. Opening the item straight from the alert is the other option, but going through main keeps the home underneath it.

To make this happen only once, I remove the "ZhuiType" extra from the intent before posting. If this load path runs again with the same intent, zhuiType then reads as 0 and nothing reopens. A test should start main with ZhuiType and ZhuiID extras and check that the item's activity starts once the load completes. It should also check that a second load does not start it again. I still need to confirm how AlarmInfo reads a missing extra, since the check depends on it coming back as 0.